The share groups screen, like several other screens, looks up its resources through the AppResources wrapper instead of the generated R class. The lookups should come straight from R, so the whole codebase resolves drawables, layouts, strings, ids and menus the same way.

In ShareGroupsFragment, onCreateView adds a divider to the recycler view with AppResources.DrawableIds.divider_horizontal, and the file imports AppResources for that one constant. Other screens reach through nested holders with unclear, inconsistent names. One sibling uses DrawableIds and another uses DrawableRes for the same divider. Routing everything through R.drawable, R.layout, R.string, R.id and R.menu removes that extra layer and the naming drift. I prefer it to tidying the AppResources holders because R is generated and always matches the resources.

Here the fix is small. The import changes to quaridor.connectlybase.R and the divider uses R.drawable.divider_horizontal. The rest of onCreateView keeps the same order and calls. The same switch has to happen in ShareFeedsFragment, GroupBlockedUsersActivity, BlockedUsersActivity, PersonalResourcesFragment and other files. AppResources probably loses its callers, and whether to delete it still needs a look. A check that compiles the module and confirms the divider still draws in the share groups list would cover this.